The recommendations view model calls its reactive chain through opaque single-letter names (b, c, a) and types like c_2, g, r and b_2. A reader cannot tell which call picks the thread, which reports loading, which filters and which subscribes. It should read in the standard RxJava vocabulary, the same way the other view models are being brought in line. Behaviour must not change: loading, empty and success states are posted exactly as before.

Right now the loading path in RecommendationsViewModel clears old disposables and calls repository.getRecommendations(keyword). It then chains b(b_2.b()), c(...) with a g<c_2> that posts loading, a(...) with an r that posts the empty state and drops empty lists, and a final a(...) with a g plus an ErrorConsumer. The chain works, but nothing in the names says what each step does. I have to infer the roles from the callback bodies. The Predicate role, for example, is clear from the boolean return of !isEmpty and from the comment that says an empty list is filtered out.

I'll map each piece onto its RxJava meaning. b(b_2.b()) becomes subscribeOn(Schedulers.io()). c with g<c_2> becomes doOnSubscribe with a Consumer<Disposable>, using accept. The r callback becomes filter with a Predicate, using test. The last call becomes subscribe with a Consumer and the existing ErrorConsumer. I'm renaming in place, not rewriting the chain or factoring out a shared helper, so this file matches the other view models getting the same treatment. The bodies stay as they are. postLoading still fires on subscribe, the empty branch still posts its state and returns !isEmpty, and postSuccessWithData still gets only non-empty lists.

The imports move from the b.a.* names to io.reactivex.disposables.Disposable, functions.Consumer, functions.Predicate and schedulers.Schedulers. The LiveData imports at the top of the file stay as they are. ErrorConsumer probably needs a look to confirm it still fits as subscribe's error argument. A test should check that an empty result posts the empty state and never calls postSuccessWithData, that a non-empty list reaches success, and that loading is posted on subscribe.